The TriangleFace constructor takes parameters with meaningless names (i, j, k, l, i1, valueData, flagData). A reader cannot tell which argument sets which field without tracing every assignment. The parameters should read as what they are, with no change in behaviour.

Right now the constructor takes five ints and two arrays under names that carry no meaning, and assigns them to localX, localY, color, overlay, shape, locIds and locTypes. localX, localY, overlay and shape are cast to byte. Anyone calling it has to open the body to learn the argument order. Worse, valueData and flagData hint at a different meaning than locIds and locTypes. I plan to name each parameter after the field it fills and qualify the assignments with this. I prefer that to inventing new prefixed names, because the field names are already the clearest words for these values, and this. is the usual Java way to resolve the shadowing.

The byte casts and the order of assignment stay exactly as they are, so nothing about truncation or the stored values changes. The parameter order is also unchanged, so call sites probably need no edits, though I'd still grep for callers to be sure. There's no new behaviour for a test to pin down. A compile plus any existing tests that build TriangleFace instances should confirm that nothing shifted.